The bind method of the LC number list adapter casts its holder parameter to LcNumberViewHolder on every line, even though the parameter already has that type. The redundant casts clutter the code and hide what it actually does. The binding should read plainly, with no change in what is displayed or how the rows behave. The same cleanup is wanted in the sibling adapter and in the details click handler.

In LcNumberAdapter, onBindViewHolder takes holder typed as LcNumberViewHolder. It still writes ((LcNumberViewHolder)holder) before each field it sets: lcNoText, lcDateText, claimedText, approvedText, settledText, statusText, and the moreButton visibility. Those casts turn a type into itself, so they do nothing at runtime. Dropping them leaves every setText call, its argument and its order as they are. The setIsRecyclable(false) call before them and the status branching that follows are untouched.

A wider refactor is tempting here, for example pulling conveyances.get(position) into a local, or comparing status case-insensitively, since the comment notes that "approved" falls through to the last branch. I'm leaving both out on purpose. This pass removes dead casts only, with zero behaviour change. Matching status differently would change which branch runs for some rows and belongs in its own fix. LcNumberSimpleAdapter has the same pattern with LcNumberSimpleViewHolder, so I'll clean it the same way. LcDetailsItemClickHandler casts getLcDetails(...).get(position) to MyConveyancesPOJO before reading id. That cast is probably redundant only if getLcDetails returns a list already typed with MyConveyancesPOJO, which I need to check before removing it and its import. No new test is needed. The build must still compile, and an existing bind test or screenshot, if there is one, should show identical text in each field.